Colour and drawable lookups in the app still go through the project's own `ContextColors` helper (`getColor`, `getDrawable`, and in one place `resolve`). The platform support library already covers these lookups. The wrapper is an extra indirection every screen depends on, and it has to be kept in step with Android API changes by hand. Move the username-completion screen, the comment views, the player controls, the episode detail screen and the other users of the helper onto the standard support-library lookups. Colours, spans and popup backgrounds must look exactly as they do today.

Right now `CompleteUserNameActivity` gets every text and span colour through `ContextColors.getColor(context, R.color.x)`. That covers the whitish_grey status text while the availability check runs, the dull_yellow spans over the privacy policy and terms offsets, the red unavailable state, and the whitish_grey available state. Other files make the same call, and `CommentSheet` uses `ContextColors.getDrawable` for its popup backgrounds. One helper file calls `ContextColors.resolve` instead, so the helper's API isn't even consistent. The only need is to stop depending on this wrapper for something androidx already does.

`ContextCompat.getColor` and `ContextCompat.getDrawable` take the same `(Context, resId)` arguments, so each call site is a one-for-one swap. Here that means importing `androidx.core.content.ContextCompat` and dropping the `unnamed.ContextColors` import. Some of the other files add the `ContextCompat` import, but the `ContextColors` import is not dropped in the same place, so I need to check their remaining references and imports to be sure nothing dangles. I could rewrite `ContextColors` to delegate to `ContextCompat`, but that keeps the indirection alive. Inlining the support-library call at each site is simpler and makes the helper removable. I still need to check whether `ContextColors.resolve` or `getColor` does anything beyond a plain lookup, such as theme-aware resolution or a fallback. If it does, the swap would change behaviour, so I'll read its body before committing.

The span offsets don't change: 32 to 50 for privacy_policy_text and 19 to 37 for accept_tnc. They stay coupled to the string wording, and I'm only touching the colour argument. The same goes for the 0–5 spans in the comment and episode screens and the flag 33 in `CommentBottomSheetFragment`. In `CommentSheet`, the shadow background that `apply` sets is still overwritten by the transparent drawable afterwards. I keep that ordering as it is, because this work is only about which lookup API gets called. `ContextCompat.getDrawable` returns a nullable `Drawable`, and `setBackgroundDrawable` accepts null, so that should compile. I'll confirm the old helper's return type matched.

After every caller is migrated, I'll search the project for remaining `ContextColors` references, including the files not listed here, before deciding whether the helper can go. Tests should pin down that the resolved colour ints are unchanged: status text on the available and unavailable paths, and the colour span at the privacy and terms offsets. They should also check that the player speed label is white at the default speed and dull_yellow otherwise.